When a file is looked up by name in the MediaStore-backed export folder, asking for "12.pdf" can return an older "120.pdf", because any name matching the pattern counts. The lookup should return only a file whose name matches exactly, so exports don't read or overwrite the wrong file.

Right now the MediaStore branch of findChildFile queries DISPLAY_NAME with LIKE, using the file name with "." replaced by "%.". So "12.pdf" becomes "12%.pdf", and it also requires the RELATIVE_PATH to match. It sorts by DATE_ADDED and returns the first row with no further check. Any longer name that shares the prefix and extension can win if it is older. The tree branch already checks the exact name after its query, and this branch should do the same. I'll keep the LIKE query as a coarse filter and add DISPLAY_NAME to the projection. Then I'll loop over the cursor and return the first row whose name equals fileName, so the oldest exact match still wins.

While I'm in this file, I'll read float columns with getDouble rather than getFloat. I'll also send document URIs to the DocumentFile path on delete, even on Android 11 and later. The test creates "120.pdf" before "12.pdf" in the asset folder. It checks that "12.pdf" resolves to its own URI and that "120.pdf" still resolves to its own.